The lazy bean getters in ArArrActvtyMDso and the sibling DSO classes still cast the result of CbbApplicationContext.getBean to the type they requested. The cast is redundant noise that compilers and IDEs flag. Remove it wherever it appears so the getters read cleanly, with no change in behaviour.

In ArArrActvtyMDso, _getArArrActvtyM and _getSysNonstopCoreUtil each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class and the current field value, cast the result back to ArArrActvtyM or SysNonstopCoreUtil, and store it. The same casts sit in ArArrPlnMDso, ArArrRprsnRDso, ArArrStaffRDso and several other DSOs. The assignment is written without the cast everywhere, so the change only compiles if getBean is generic and returns the type named by its Class argument. I still need to confirm that signature before relying on it.

I am only dropping the cast. The null-check caching, the arguments passed to getBean and the visibility of each getter all stay as they are. Nothing new needs a test. What matters is that the whole module still compiles with no unchecked or cast warnings, and that existing DSO tests still get the same cached instance.